Each request this image-worker thumbnail client sends to the server leaves a TCP connection open after the reply has been read. Over many calls, these leftover sockets build up on both the client and the server. Once a call has finished, the client should close its connection, so repeated requests do not leak sockets.

Today, httpRequest sets a DefaultHttpMethodRetryHandler that retries up to 3 times and never resends a fully sent request. It then builds a new MultiThreadedHttpConnectionManager and HttpClient on every call. In finally it only calls method.releaseConnection(). That call hands the connection back to the manager's pool, where it stays open, because it is kept alive for reuse. Nothing ever reuses it, since the manager is a local that becomes garbage. So each call leaves a socket open until the peer or GC eventually closes it.

I could share one long-lived manager across calls so the pool actually gets reused. The javadoc, though, describes per-call construction, and changing the lifecycle reaches further. The smaller fix is to keep the per-call manager, hoist it out of the try as a nullable local, and call shutdown() in finally after releaseConnection(). The null check covers a failure before the manager is built. The test should pin down that the server side sees end-of-stream once quadrate returns. The server therefore needs to answer a normal keep-alive 200 with a Content-Length, then read until -1.